Screens that take payment do not agree on the pay-result callback. Each one imports it from a different place and names its methods differently. The company measurement preview screen should implement the shared app-wide callback, so that a payment result, cancellation or delayed order check reaches it like every other paying screen.

Today this activity imports PayCallback from a bare LifecycleEvents package. It overrides onPayCancelled, which shows the "取消支付" toast and dismisses loadingDialog. It also overrides onPaymentTimeout, which schedules onDelayedPayCheck on the UI thread after 4000 ms. The other paying activities use their own names for the same moments, such as onCountdownFinished, onPaymentPending, onDelayedCheck and onPayDelayed. So no single registry can drive them all. The fix is to point the import at the interface in com.veldara.company.util and rename the overrides to match it: onPayCancel and onPayCheckDelayed. Registering through ObserverRegistry and its loops then reaches this screen. I keep each method body as it is, because only the contract is wrong, not the behaviour.

Every method of the interface must be implemented here, including onPayFailed. I still need to check this class for it and for where it registers and unregisters. A test should show that each registry call reaches the right method. A cancel should show the toast and dismiss the dialog. The delayed check should still wait 4000 ms before querying.